When the lounge join sheet is open and the device is turned, or the screen is otherwise recreated, the sheet does not come back showing the table the user picked. The system cannot rebuild the sheet on its own because it only accepts that table, the listener and the origin through its constructor. A user who rotates mid-join loses the sheet or hits a failure. The sheet should reappear with the same table and origin, and tapping to take the seat should still open the next screen, marked as coming from the lounge.

Today `LoungeJoinNowBottomSheetFragment` takes `loungeTablesItem` and `cameFrom` as required constructor parameters, plus `loungeJoinLeaveInterface` defaulting to null, and keeps them as plain properties. When the activity is recreated, the fragment manager rebuilds fragments through an empty constructor and restores only their arguments bundle. This class has no empty constructor, so the sheet cannot be brought back, and even if it could, nothing it depends on would survive. `onCreateDialog` unwraps the listener with `!!` straight away, so a missing listener fails as soon as the dialog is built.

I want to give every constructor parameter a default, so Kotlin produces the no-argument constructor the framework needs. Then I'll move the table and origin into `arguments` from an `init` block and read them back through getters over `requireArguments()`. On a normal open, the caller's values go into the bundle. On recreation, the defaults go in first, and the restored arguments probably replace them afterwards, so the saved table wins. I prefer this to a `newInstance` factory because existing call sites keep working unchanged. The listener cannot live in a bundle, so its default is an object that does nothing. I'll keep the `!!` so a caller who passes null on purpose still fails early, and I'll reword the comment to say that a recreated sheet gets the no-op listener.

Edge cases: `LoungeTablesItem` must be `Serializable` and must have an empty constructor. Everything it holds must serialize too, since the bundle gets written to a parcel. That still needs a look. The test should open the sheet from the Lounge tab on "Coffee corner", recreate the activity, and wait for a new showing dialog. Then it should tap `txtSubmit` and assert that the next activity's intent carries `camefrom` equal to "LOUNGE".